When a note with attached pictures is printed, the printout probably shows broken or missing images instead of the media. Printing should show the note's pictures like the on-screen view does, and the print job should reliably start once the page has loaded.

`buildPrintableNote` creates a detached WebView, builds an HTML string and loads it with `loadDataWithBaseURL(null, ...)`. Printing starts from `PrintWebViewClient.onPageFinished`. With a null base URL, any relative image reference in that HTML has nothing to resolve against. The image tags probably use bare names from `mediaNames`, which likely live under the app's cache "images" directory, so they never load. I will pass a file URI for `application.cacheDir/images` with a trailing slash as the base URL, so bare file names resolve inside that folder. That is simpler than rewriting every `src` into an absolute path while the HTML is built. The trailing slash matters: without it, the last path segment is treated as a file and dropped.

The WebView exists only as a local variable and is never attached to the layout. Nothing else holds it, so it could be collected before `onPageFinished` fires. I will store it in a new `printWebView` field to keep it alive until printing starts.

The other `ReadNoteActivity` variant has the same pattern in `doWebViewPrint`, so it needs the same base URL and field. A test should print a note with an image and check that the image appears in the print preview.